The VIP screen's info loading in VipPresenter still combines the user-info and feeds requests through the project's own stream Call.zip wrapper. This should move to RxJava's standard Observable.zip so the presenter works with the API layer that now returns RxJava types, with the same all-or-nothing failure behaviour.

Right now loadVipInfo hands the fetchUserInfo(toggleBody) and fetchFeeds() requests to stream.Call.zip. A BiFunction merges an ApiResponse of Category and an ApiResponse of a Milestone list into an ApiResponse of GoodsListResponse, and the result goes to addDisposable. The comment states the contract: zip waits for both requests, and a failure in either ends the whole call in onFailure. The API methods are probably being moved to return io.reactivex Observables, so the custom wrapper no longer fits. Observable.zip is the direct replacement. It has the same semantics, pairing the two emissions and failing on the first error, and it accepts the same io.reactivex BiFunction. So I only swap the import and the call and leave the combiner body as it is.

Other things still need a look. I need to check that the subscriber wired after zip still gives a Disposable that addDisposable accepts. Whatever currently routes errors into onFailure has to map onto an RxJava onError path. Other presenters that import stream.Call also need the same change. A test should check that the combined response arrives only after both sources emit, and that an error from either source reaches the failure handling once and emits nothing.